The Koin definitions across the app reference a parameters type that does not match the Koin version on the classpath. Some imports also use unclear package paths instead of Koin's real ones. As a result, the menu loading binder and the DI factories do not line up with Koin's definition signature. They need to compile against, and be invoked through, the Koin API actually in use.

MenuLoadingBinder implements the function type (Scope, ParametersHolder) -> MenuPagerViewHolder. Its invoke reads the fragment, inflater, container and shadow flag by position from the params. The Koin version this project builds against probably calls definitions with DefinitionParameters rather than ParametersHolder. The binder's supertype and its invoke parameter should both be typed as DefinitionParameters from org.koin.core.parameter. A type alias or an adapter wrapper might seem an option, but the definition lambda has to match exactly what Koin passes in, so retyping is the direct fix. The positional reads stay as they are, so the argument order callers must follow does not change.

The same mismatch runs through many Java factory lambdas. Most of those import ParametersHolder and Scope from short packages like i20, l20, scopes and parameters. Their casts and imports have to move to org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. More files change than the ones I have listed, so I still need to search for any remaining uses. A test should resolve the pager view holder through Koin with all four parameters and check that the right values arrive at each position.